On the work experience filter screen, tapping the already selected entry should deselect it and reset the filter's experience to "any". Today the filter keeps the previously chosen experience, so users cannot drop the experience constraint once they have set one.

Right now onItemClick sets isSelected to false on every entry, including the tapped one, before the block that works on the tapped position, which probably toggles it. If that block flips the flag, clearing the tapped entry first means its earlier state is lost and a second tap on it reselects it instead of deselecting it. Also, when nothing ends up selected, the code only calls filterHandler.onExperienceChanged inside a let on the found item, so nothing is sent and the dataFilter keeps its old dataFilterWorkExperience.

I will clear only the entries whose index differs from position, so the tapped entry keeps its state into the toggle. Then I will always pass the result of the find to onExperienceChanged, which can be null. To allow that, the parameter in FilterHandler and FilterHandlerImpl becomes nullable, and null is stored as dataFilterWorkExperience. Any other code that reads that field needs a check for null handling. A test should pin down three cases: selecting an entry, switching to another entry, and tapping the selected entry again so the filter's experience becomes null.